The ice cave feature code is full of redundant casts on block-state calls. The state returned by method_9564/method_11657 is cast back to class_2680, and property references like IcicleBlock.ATTACHED and the snow layers property are cast to the raw class_2769. These casts hide the real types, add noise, and weaken type checking. The code should read as plain, properly typed calls with unchanged behaviour. Other blocks and entities in the mod need the same cleanup.

Right now the icicle placement wraps the chain IceCaves.ICICLE.method_9564().method_11657(IcicleBlock.THICKNESS, thickness).method_11657(IcicleBlock.ATTACHED, i == 0) in two nested (class_2680) casts and casts ATTACHED to the raw class_2769. The snow-layer placement does the same with class_2488.field_11518 and the value from method_39332(1, 3). method_11657 probably already returns the state type, and the properties are probably generic, so these casts do nothing at runtime. The raw class_2769 cast is the harmful one, because it turns off the check that the value fits the property: a Boolean for ATTACHED, an Integer for the layer count. Once the cast is gone, a wrong value type would fail to compile. That is likely why I remove the casts instead of narrowing them. After that the class_2769 import is unused and goes too.

I only drop casts. The placed states, the flag 2, and the conditions around them (i == 0 for attached, the thickness selection, the air-over-ice and iceBiome checks) stay exactly as they are. Since this is a type-only change, a regression test would just check that generated icicles and snow still carry the same THICKNESS, ATTACHED and layer values. I still need to confirm that IcicleBlock's property fields have generic types that make this compile.